Our generated serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even where the call already returns that type. The casts clutter the code and hide real type mismatches. Drop them across the serializers without changing decoding behaviour.

In this serializer the branch for index 2 decodes the time slot with GroceryPickupTimeIntervalSerializer.INSTANCE. It passes localTimeSlot as the previous value, casts the result to GroceryPickupTimeIntervalModel and sets bit 2 in mask. The decoder call is probably generic in its element type, so the result type comes from the serializer and the previous value, and the cast adds nothing. I prefer removing it to keeping it everywhere for consistency. A redundant cast hides the point where the compiler would otherwise catch a serializer declared for the wrong type.

The removal must leave everything else alone: the index check, the previous-value argument and the mask update. The edge case is inference. If INSTANCE is declared raw or over Object, the assignment stops compiling. The same applies to the sibling serializers that pass a raw (KSerializer) from lazyArr, so each needs a compile check. Tests should pin that a payload with the time slot still decodes to the same model, that a repeated key still decodes against the earlier value, and that the mask bits match.